The helper class gf_2 and its methods h, i, j and k have names that say nothing about what they do. That makes code like the daily premium-screen check in ViewPdfActivity hard to read. The helpers should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

In ViewPdfActivity the check compares the "date_current" preference with gf_2.j() while the device is connected. When they differ, it resets "view_file_count" to 1, stores gf_2.j() as the new date, opens PremiumActivity and returns. j() gives today's date formatted as dd/MM/yyyy, so the screen shows at most once per calendar day. Nothing in the name j tells a reader that, and the same goes for h (free file name), i (make folder) and k (converted PDF folder).

I'm renaming the class to FolderHelper and the methods to today, freeFile, makeFolder and convertedPdfFolder. The package and signatures stay as they are. Keeping the package means callers change only the import and the call sites, not the class's location. Every user has to move in the same change, or the build breaks. That covers ViewDocumentActivity, FileHelper, MultiImageFragment, ConvertFileJob and probably others. The date format is untouched, so dates already stored in "date_current" still compare correctly. A test should check that the premium screen opens once on a connected day and not again that same day.